The message classes in the settings2 package compile against a set of short, unclear types under a.b.a rather than the standard protobuf runtime. That makes ChannelIndex and its sibling messages hard to read, hard to check against the wire format, and tied to a runtime nobody can name. I want these classes to build directly against the com.google.protobuf library, with the same wire behaviour as today. ChannelIndex should also let callers read its single required value as a status type, matching how some callers treat it, without changing what is stored.

Today ChannelIndex extends X1, exposes its parser as x2, keeps unknown fields in a Y2, and reads and writes through a.b.a.n and a.b.a.p with calls like n(), i(), b(1, index) and p.f(1, index). Judging by how each one is used, they line up with the protobuf runtime. X1 behaves as GeneratedMessageV3, Y2 as UnknownFieldSet, with c() giving the default instance and d() a builder. c2 behaves as InvalidProtocolBufferException, with a() setting the unfinished message. n() reads the tag, i() reads an int32, and V1.a is the accessor-table initialisation. The names themselves are unclear, so every reader has to rebuild this mapping before trusting the parser.

The need is to make that mapping explicit in the source by depending on the library types by name. I am not adding an alias layer that keeps the short names and forwards to protobuf. That would keep the confusing vocabulary and add a hop. Going straight to GeneratedMessageV3, Parser, Message, Message.Builder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and UnknownFieldSet keeps the bodies line-for-line the same in logic. Only the types and method names change. I leave Parser raw, as x2 was used, rather than introducing generics now.

Behaviour has to stay identical. Tag 8 is still field 1 with varint wire type. A zero tag ends the loop, and other tags go to parseUnknownField. Reading field 1 sets bit 1 of bitField0. writeTo still emits index only when that bit is set, and getSerializedSize counts it under the same condition. The memoized size and the memoizedIsInitialized cache keep their -1 starting values. The two catch blocks keep their shape. An InvalidProtocolBufferException gets the partially built message attached and is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message, with the unfinished message set.

A few signatures must follow the library. writeReplace has to declare ObjectStreamException to match the superclass. newBuilderForType takes a BuilderParent instead of H1. internalGetFieldAccessorTable returns a FieldAccessorTable and calls ensureFieldAccessorsInitialized. The stream-parsing constructor is private today, and I am making it package-private. ChannelIndexParser in the same package probably needs to reach it directly; I should confirm that. I am also adding getStatusType, which returns the same index field as getIndex. Some callers probably read this value under that name, and I need to check they agree it is the same field.

This cannot be done for ChannelIndex alone. Range, SignalSample, ConnectionStatus and the other message classes in the package get the same treatment so they share one base type. ConnectionStatus also needs ByteString in place of a.b.a.m for its string-or-bytes field. Beyond that, the parser and builder classes, the OrBuilder interfaces, and ChannelProto with its accessor tables and descriptor assigners still use the old types. They need a look so the whole package compiles against one runtime.

Tests should pin down the wire behaviour. A ChannelIndex with index set should round-trip through bytes with the same value and a bit-1 field present. A message built without index should report isInitialized false and serialize without field 1. getStatusType should equal getIndex. An unrecognised tag should survive a round trip through unknownFields. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. The same round trip is worth repeating for Range and SignalSample, including SignalSample's fixed 32-bit floats in fields 2 and 3.